The app keeps its shared values in two classes, AppConstants and AppConstants2. Logging helpers, product ids such as the print, tuwen, photobook, pailide and text-album ids, the print spec and product-type strings live in AppConstants2, while other constants live in AppConstants. MainActivity imports both and it is never obvious which one holds a given value. Callers should get every one of these values from AppConstants alone, with no change in behaviour: the same log lines, the same "data not ready" checks, and the same screens opening with the same product ids.

MainActivity imports both AppConstants and AppConstants2. It calls AppConstants2.logError for its onCreate, onPause, onDestroy and onNewIntent lifecycle logs. It reads AppConstants2.printProductId and printProductSpec in the "chongyin" case and in the re-print callback that runs when isReChongyin is false. It reads AppConstants2.tuwenProductId both in the guard that requests the main page and in the final productId it then loads. CmdHelper, ArticleEditActivity and TextEditDialog use AppConstants2 in the same way. CmdHelper also writes to it: onOpenProduct stores a positive productId into textAlbumProductId, photoBookProductId or pailideProductId.

Nothing is broken. The problem is the split itself. These values are runtime state and helpers, and they sit beside a second constants class with an almost identical name. So I want one class that every caller uses. Because MainActivity already imports AppConstants, the simplest result is that AppConstants owns these members and AppConstants2 drops out of the call sites. I could keep AppConstants2 as a thin forwarder, but that keeps the confusing name alive and leaves two routes to the same state. Renaming every reference is mechanical and leaves one place to look.

The key risk is that fields like printProductId and tuwenProductId are mutable statics. Their guards read 0 or less as "main page data not loaded yet". If any writer still sets the old field while MainActivity reads the new one, the "0L >= ..." checks would keep failing. The user would then keep seeing "数据错误!" or "数据错误" and a repeated MainHelper.requestMainPage(null), and the product screen would never open. So every reader and every writer has to move in the same change. That includes whatever code fills these ids from the main-page response, which I still need to find and update, probably in MainHelper or a data helper. CmdHelper's writes in onOpenProduct already need to move as part of this.

I also need to check that AppConstants does not already declare members with the same names, such as TYPE_ECARD, logError or logInfo, with different values or signatures. A clash would either fail to compile or quietly change behaviour. The log helpers must keep the same level, since MainActivity and TextEditDialog use logError while ArticleEditActivity uses logInfo. CmdHelper builds the message with a null-safe concat for a null cmd in doCmdWith and doCmd, and that has to stay as it is. After the move I will search the whole project for any remaining AppConstants2 reference, because more files than these use it.

Apart from the class name, nothing in MainActivity changes. The conditions, the toasts, the ProductDetailActivity.start arguments (the "chongyin" source, the "照片冲印" title, and the final 1 or 0) and the handler messages all stay the same.

A test should pin down the guard behaviour against AppConstants. With printProductId at 0 or below, the chongyin entry should request the main page, show the toast and open nothing. With a positive id, it should start product detail with exactly that id and the current printProductSpec. Likewise, onOpenProduct should store positive ids and leave the stored value alone for 0 or negative ids, and the tuwen path should load the id that is read from AppConstants.